The Page class, along with a few neighbouring classes, has redundant casts: results of getJSONObject are cast to JSONObject again. Static members are also reached through this, for example a READY status or a singleton instance. The IDE and lint flag these. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In Page, the loops that tag each array element with an object_key wrap array.getJSONObject(n) in a cast to JSONObject before calling put. getEvent does the same with this.data.getJSONObject("events") before calling has(name). getJSONObject already returns a JSONObject, so these casts do nothing and only add noise and warnings. I drop them and call put and has directly on the returned object. The casts of obj to JSONArray in the same branches stay, because obj holds a more general type there and the cast is needed to reach getJSONObject.

The same cleanup probably fits the related classes. In HttpConnectionManager the static instance is assigned through this. ContentText and ContentImage read READY through this. BannerLayout casts banner to BannerAdmob to call addAdUnit, which it can likely call without the cast, though that is worth confirming against its declared type. None of this changes runtime behaviour or the object_key values, which stay hierarchy plus "." plus the index. Existing tests of key assignment and event lookup should still pass, and a successful compile is the main check.